In several files the import of KOStringUtil sits at the end of the import block, after the xmpp and view imports, instead of in alphabetical order among the other com.pritero.showvideo imports. This breaks the project's import ordering, makes the import list harder to scan, and creates needless churn when imports are reorganized.

Right now the import of com.pritero.showvideo.http.util.KOStringUtil comes last in this file's com.pritero.showvideo group, after com.pritero.showvideo.xmpp.service.ChatMessageService. That looks like it was appended by hand rather than placed by an organize-imports pass. Alphabetically, http.util belongs right after the last http.entity import (SendGiftByTypeRsEntity) and before popwindow.UpTopLinePopLogic, so I'm moving it there. I'm not dropping it, because the class presumably still uses KOStringUtil, and I'm not switching to a wildcard import, which would hide which classes the file depends on.

Nothing about behavior changes, since import order doesn't affect compilation or runtime. The same misplacement appears in a few sibling files, so I'm fixing those the same way to keep the change consistent. There's nothing meaningful to unit test. A clean build, plus an import-order check if the project has one, is enough.